The Git object id type is still called `ObjectId2`. The name says nothing, and next to JGit's `ObjectId` it is easy to mix up. Every public signature that takes or returns one of our commit or object ids should use a clear, descriptive name. That includes stash drop and store, cherry-pick, ref update, and log or resolve lookups.

In this stash class, `drop` and `store` take the stash commit as an `ObjectId2` and turn it into a JGit `ObjectId` with `ObjectIds.toHash`. The same type is in signatures across the code base: `RepoContext2` (`getLog`, `resolveCommit`, `readCommit`, `findCommit`, the static `commit`), `CherryPicker`, `ClientSession`'s pick and ref update, `GraftUpdateCommand` and `CommitLabel.describe`. Because the two names sit so close to each other, the numbered suffix gives readers nothing to tell our type apart from JGit's. I am renaming the type to `GitObjectId` everywhere rather than adding an alias or a wrapper. A wrapper would only keep two names alive for one concept.

This is a rename only. The method bodies stay the same, so the `toHash` conversion in `drop` and `store` does too. I still need to check the rest of the project, including tests, for leftover references so that everything compiles. The existing stash, cherry-pick and ref-update tests should keep passing unchanged. I don't see anything new to test.